The "never mind" button lambda still calls helpers with unclear names: a `SizeKt.h` modifier call, a text-style builder named `BorderProcessor.buildBorderDuo`, and `TextAlignments.Companion.center()`. Sibling lambdas are being moved onto readable Compose-style calls, and this one should match them. It should still render `tm_never_mind` full width, centred, in palette colour 19, with every argument and flag kept the same.

Right now the lambda builds its `Text` call with three unclear names. `SizeKt.h(Modifier.Companion, 0.0F, 1, null)` is the full-width modifier. `BorderProcessor.buildBorderDuo` is misleading, because it copies the typography style with colour 19 and centre alignment and has nothing to do with borders. The alignment comes from `TextAlignments.Companion.center()`. The other lambdas being cleaned up already use `ComposeJvm.fillMaxWidth$default` and `TextStyleFactory.copy$default`, so I'll use those same helpers here for consistency rather than adding local wrappers. I'll keep the 0.0F/1/null defaults-mask convention.

Alignment becomes `t28.b.a()`. It's an unclear name, so I still need to confirm it really returns the centre alignment and not some other value. The bitmask 16744446, the flags 48 and 65532, and every positional argument stay exactly as they are. The file also needs imports for `Function3` and `ComposeJvm`. A test should check that the button text is still full width, centred, and coloured with palette colour 19.